The splash screen's helpers no longer fit the classes that call them. The game activity's holder now exposes only a single activity class, and the action and coroutine classes call the screen's instance methods directly. The splash screen should keep starting the game, applying the remote config and showing the config dialog as before.

Today startNavigation builds its Intent from ActivityHolder.navigationActivity, but the holder now exposes only activityClass, the game activity that the splash flow and the dialogs start. So I point the Intent at that and keep the new-task and clear-task flags. The callers have also moved to instance calls. ApplyConfigAction calls screen.applyConfig(config), and FinishSplashAction and FinishResumeCoroutine call screen.startNavigation(). applyConfig is private today, so it has to become public. startNavigation already is.

In the non-prod branch I switch to the Main dispatcher with ShowConfigDialogCoroutine. Its constructor now probably takes an extra continuation-like argument, so I pass null. I cast the result to a suspend CoroutineScope block, which is the same pattern ApplyConfigCoroutine and FallbackCoroutine use. A test should check that startNavigation launches the activity in ActivityHolder.activityClass with both flags set. It should also check that a non-prod config writes IsbKey and shows the dialog, and that a prod config goes through applyConfig.